In the cart's edit-detail popup for a card goods line, each product row shows a count field, but the field is always disabled, so staff cannot type a new number of uses for this order. The popup is meant for changing these counts, and its typed value should reach the product's disposeNum. The same rows appear in other read-only popups, and those should stay read-only. Only the edit popup should make the counts editable.

In `KaiFangMingXiPopAdapter.convert`, each row is reset before it is bound. The label is cleared, the background is set to white, and `edt_jzqd_num.setEnabled(false)` runs every time. Nothing ever enables the field again, so a row can never take input, even though the adapter already attaches a text watcher (the one it tracks through the view tag) to handle typed counts. The adapter already has a `type` field, and the class doc says rows are editable. The unconditional disable is what blocks the edit popup. I don't want to simply enable the field for everyone, because the same adapter backs popups that should only display counts.

So I'll add a `setType(int)` setter. In `convert`, the field is enabled only when `type` is 1, and the default of -1 keeps today's read-only behaviour for every other caller. The enable call has to stay inside the per-row reset, so that recycled rows always match the current type. `KaiFangShopMingXiXiuGaiPopWindow` then needs to call `setType(1)` on its adapter before it attaches the adapter to the RecyclerView. A Robolectric test should open that popup from `KaiFangInventoryActivity` with one product that has an `oldDisposeNum` of 3 and a `disposeNum` of 1. It should lay out the list, check that the first row's field is enabled, type "2", and check that `disposeNum` becomes 2. That proves the existing watcher carries the edit through.